Several id-to-value lookups (bank names, subject names, student user ids, user names, teacher user ids, teacher names) each repeat their own copy of the same query, and they have drifted apart. Some skip ids that have no matching row, which shortens the result and shifts later values out of line with the ids they belong to. Other code reads these lists side by side by index, so a missing row can attach a name to the wrong person or subject. Every such lookup should return exactly one value per id, in order, with "None" where nothing matches.

Today each of these methods writes out its own SQL: unnest the id array with ordinality, join the target table on the key cast to text, order by the ordinal, and read a column into a list in glbObj. Most of them use a left join with coalesce to 'None', so the output stays parallel to the input. But get_all_teacherid and get_personal_details_from_userid use a plain join, and so does get_all_subjects in FacultyPanelLib. For those, an unknown teacher id or user id just disappears, and syl_usrid_lst or syl_teacher_name_lst ends up shorter than the list it was built from.

The cause is copy-and-paste. The query shape is the same every time; besides the table, key column and value column, only the join, the coalesce and the selected columns differ. So the variants drift: some add coalesce and some don't, and the bank lookup selects u.id alongside the name and reads col(2). I want one helper in TGAdminLib that takes the table, key column, value column and id list, and returns the value column for each id in input order, with 'None' where there is no row. Each call site becomes a single assignment. FacultyPanelLib reaches TGAdminLib through admin, so get_all_subjects can use the helper too, and that fixes its inner join as well.

I could have made every copy a left join and left them inline, but that leaves six or seven near-identical strings waiting to drift again. A wider abstraction that returns several columns at once isn't needed, because every caller here wants exactly one column. The table and column names go into the string by concatenation because identifiers can't be bound parameters. The ids still travel as a bound text array through pg_array, as they do now. Every caller passes fixed literals, never outside input, and I want to keep it that way.

The value is selected as col::text before coalescing, so that 'None' and a numeric column such as usrid fit the same type. That changes nothing for the text columns. For get_all_teacherid, which returned t.usrid uncast, callers probably already get strings from col(), but I'll check how syl_usrid_lst is consumed. The bank-name path drops the extra u.id column and reads col(1). The result is the same list, as long as nothing else reads column 1 of that result set afterward. I also need to check what callers of the two teacher methods and of get_all_subjects do with 'None'. Until now they never saw it there, and a later lookup keyed by those values, such as get_personal_details_from_userid on syl_usrid_lst, now gets 'None' as an id. Since the cast never matches that, the name comes back as 'None' too, which is what I want.

Edge cases: an empty id list unnests to no rows. col() returns an empty ArrayList when its result is null, so callers should still get a list, though I'll confirm the empty-result path. A duplicate id yields one row per occurrence, because the join is driven from the unnested side and the ordinal keeps them apart. A key that is not unique in the table would yield several rows for one id and break the alignment. These are all primary-key lookups, so that shouldn't happen, but it is worth stating in the helper's comment.

A test should feed a list with a known id, an unknown id and a repeated id, and assert that the output has the same length in the same order, with 'None' at the unknown position. That should hold both for a text column like usrname and for a numeric one like usrid, and it should pin down the teacher and subject lookups that used to drop rows.